The voice service no longer compiles. Its imports point to the old logger package and the old location of the SDK configuration class. It also calls store accessors and a configuration context getter that the reorganised configuration no longer offers. The service should build again against the current layout. It should skip work while the SDK is uninitialised and read the saved jar version the same way the manager's initialisation does, so both agree on which jar to load.

VioceService still imports Logger from com.sdk.common.util.log and SdkConfig from the old update package. Callers elsewhere now use com.sdk.base.util.log.Logger and com.fenberix.video.sdk.interfaces.config.SdkConfig. When serviceInstance is null, the service decides whether to return null by checking SdkConfig.getInstance().getContext(). It then loads LocalStroeUpdateInfo using getStoreName() and getStoreKey(). The manager now calls loadUpdateInfo with getUpdateInfoDir() and getVersionInfoFileName(). I will use that same pair here so the service and the manager read the same stored record. Otherwise the service could pick a different jar than the one the manager chose at init. The "122 < versionNumber" override stays as it is, along with the null and empty checks.

For the "not initialised" guard I will test VideoTroopsConstants.context instead of a context held by SdkConfig. I still need to confirm that the manager's init, or some other path, actually sets that field. If it never gets set, the service will always return null. A test should check two things. First, with a stored version above 122 the service adopts the stored jar name, and with 122 or lower it keeps the built-in one. Second, with no context set, the service returns null.